Presenters import ImageLoader under the alias ImageLoader2, and some import JsonUtils as GsonUtils. The names don't match the real classes, so readers have to trace each alias to find what is meant. The presenters should use the real class names, and behaviour should stay the same.

In this presenter, the arms ImageLoader is imported as ImageLoader2, and the injected imageLoader field is declared with that alias. Nothing else in the file is called ImageLoader, so there is probably no name clash, and the alias only hides the real type. The same pattern appears in other presenters. Some of them also import JsonUtils as GsonUtils, even though Gson itself is only used through TypeToken with its full name.

I'll drop the aliases and use plain imports. In each file, every use of the alias then changes: field types become ImageLoader, and GsonUtils.fromJson, toJson and fromJsonList calls become JsonUtils. Before removing an alias in a file, I should check that the file has no second ImageLoader or JsonUtils import that would then clash. Dagger injection doesn't change, because the fully qualified type is the same. A successful compile is the main check. Injecting each presenter and running its JSON conversion paths should behave exactly as before.